The G-Money PIN dialog in the revenue distribution summary screen sets the field's input type with a bare number. Nobody reading it can tell what keyboard or masking it asks for. It should state its intent plainly while still giving a numeric, masked PIN entry.

Right now the PIN prompt calls editText.setInputType(18). Eighteen is the sum of two framework bits: the number class (2) and the number password variation (16). So the field already shows a digit keyboard and hides what is typed. The trouble is readability, not behaviour. A reviewer has to look up the constants to confirm the PIN is masked, and someone editing it could easily pick the wrong literal.

I'm importing android.text.InputType and writing the value as TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD. That yields exactly 18, so the keyboard and masking stay the same. I prefer naming the flags over adding a comment next to the literal, because the compiler checks the names and a comment can drift. Other screens probably use similar bare literals for PIN or password fields, and those are worth a look too. A test only needs to confirm that the dialog's EditText reports inputType 18, which is number class plus password variation.